Interstitial ads get the wrong identity once they load. The renderer that shows the ad receives the placement id where it expects the app id, and a derived device token where it expects the placement id. Anything the renderer does per app or per placement is therefore keyed on the wrong values: click handling, per-placement download settings and reporting. Interstitials should pass the developer's real app id and placement id to the renderer, as the native ad path does. The class also still uses helper and token-generator names that the rest of the plugin has since renamed.

Today the `InterstitialAd` constructor keeps only the placement id. It also derives `adToken` from the app id, the placement id and the device id. The app id passed in is then dropped. When `loadAd` gets a response it builds either a `MraidInterstitialAd` or an `HtmlInterstitialAd`, passing `placementId` and `adToken`. Those renderers take `(appId, posId, context, listener)`. `HtmlInterstitialAd.openAd` looks up `ClickHandler.getPlacementSettings(posId)` and builds a `ClickHandler.AdSlot(appId, AdType.INTERSTITIAL, posId)`. A click on an interstitial therefore looks up settings under the token and names the placement id as the app. The autoDownload, confirmDownload and silentInstall flags are probably never found for the real placement.

The cause is simple: the constructor never keeps `appId`, so `loadAd` has no way to pass it. I'll add a final `appId` field, set it in the constructor, and build both renderer types with `(appId, placementId, ...)`. That matches `NativeAdDelegateImpl`, which hands `appId` and `posId` straight to `NativeAdDataRef`. It only uses the generated token as the trace value in `ReportManager.Info`. The token still means something there, so I keep computing `adToken`. I just stop passing it where a placement id belongs. Whether anything else in this class still reads `adToken` needs a look. One option would be to pass the token through somewhere else, but the renderers have no slot for it. Keying click settings on a token the server never issued makes no sense anyway.

Other parts of the plugin have moved, and this class has to follow. The generator now lives in the common package as `TraceIdGenerator`, used by the native path. `PluginHelper` checks status with a single `isWebViewBlocked(status, methodName)` for both `doShow` and `loadAd`, instead of separate show and load checks. The activity lookup is `getAdActivityClass()`. When the fullscreen path registers the view in `ObjectRegistry`, it takes the renderer's `webView` field instead of calling `getView()`. The intent extras, the delegate name "interstitialFullScreen" and the unregister-in-onDestroy contract stay as they are.

Edge cases are few. Each successful load replaces the previous renderer, so the fix applies from the next load on. Nothing stored under the old keys is migrated. The status guards still return early with the same method-name strings. The fullscreen branch still depends on the ad activity class being non-null. The comments around the renderer construction and the constructor describe which value goes into which slot. They are worth rereading against the new arguments.

A test should build an `InterstitialAd` with distinct app and placement ids and feed `loadAd` both an MRAID and a non-MRAID response. It should then assert that the resulting renderer's `appId` and `posId` equal the ids the developer passed, not the derived token. A second check should trigger a click on the HTML renderer and verify that the `AdSlot` and the placement-settings lookup use the real placement id. A smoke test of the fullscreen show path would confirm that registering `webView` still lets the delegate find the view.